The Room database implementation for the metric moment tables relies on classes with unclear names (b_2, e_2, o1.a_2, z_2, a_2) and on a helper pulled from an internal package of the Google ads library. That makes the file hard to read, hard to check against the schema, and dependent on a library internal that has nothing to do with databases. I want it written against the normal Room and SupportSQLite types, with the same tables, validation, identity hash and clear-all behaviour, so the code is maintainable. The sibling database implementations need the same treatment.

Right now `MetricMomentDb_Impl` wraps the writable database in a `b_2` and runs every statement through `_db.g(...)`. The open-helper delegate is a `b_2.Delegate(1)`. Schema validation builds `o1.a_2` column objects and `e_2` table descriptions, and it reports through `z_2`. Pre-migration calls `a_2.j`. Three steps go through static methods on `u81`, which comes from `com.google.android.gms.internal.ads`. `u81.w` runs the WAL checkpoint check in `clearAllTables`. `u81.n` puts the last column and returns the foreign-key set. `u81.k` builds the mismatch message. None of these names say what they do, and an ads-library internal is the wrong thing for a persistence class to depend on.

The fix is to use the real types directly. The database becomes `SupportSQLiteDatabase`, and the statements use `execSQL`. The delegate becomes `RoomOpenHelper.Delegate(1)`. Columns become `TableInfo.Column`, tables become `TableInfo` with `TableInfo.read`, and results become `RoomOpenHelper.ValidationResult`. Pre-migration calls `DBUtil.dropFtsSyncTriggers`. I could inline the three `u81` steps in each file, but the sibling `_Impl` classes (PipeCylindrical, Trapezoidal, ButtressStrength and others) use the same three. So I'm putting them in one project helper, `app.util.SharedSteps`, as `queryThenInTransaction`, `putLastColumn` and `concat`. That keeps every file symmetrical and keeps the ads import out entirely. The helper has to return exactly what the old calls returned. That means the same boolean for the checkpoint check, the same `HashSet` (sized by the last argument, 0 here) after putting the column, and the same concatenated string.

The real risk is argument order. The old column constructor took its arguments as (primary-key position, a flag that is always 1, name, type, default, not-null). `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So the id columns keep primary-key position 1 and everything else keeps 0. All columns stay not-null with a null default and 1 as the last argument. `z_2` took (message, valid), but `ValidationResult` takes (valid, message). The failure cases therefore become `(false, message)` and the success case `(true, null)`. Getting the column order wrong compiles fine and then breaks validation at runtime, or flags every column as a key.

Everything else has to stay byte-for-byte. That covers the CREATE TABLE strings, the `room_master_table` insert with id 42 and hash `999b002a497c811a09615866383bd971`, and the two hashes passed to `RoomOpenHelper`. A mismatch there makes Room reject existing files. The `clearAllTables` shape also stays: `assertNotMainThread`, both deletes inside one transaction, `endTransaction` in `finally`, then VACUUM only when the checkpoint check returns false. The existing comment says this also runs after a failed delete, before the exception propagates. I'm moving that faithfully, not judging it. `onPostMigrate` stays empty, and the callback loops in `dropAllTables`, `onCreate` and `onOpen` are untouched apart from the parameter type.

The old code also constructed a new `b_2` around the result of `getWritableDatabase()`. With the real types I use that result directly, and that needs a look across every `_Impl` file so that no `new b_2(...)` wrapper is left behind. The sibling files need the same import swap: drop `u81`, `o1.e_2`, `q1.b_2`, `q2.a_2` and `androidx.room.z_2`, and add `DBUtil`, `TableInfo` and `SupportSQLiteDatabase`. The DAO implementations probably use the same unclear types as well and still need checking.

For tests, the first thing to pin down is opening a database file created by the current build. It should pass `onValidateSchema` for both `MetricMomentStandard` and `MetricMomentPitch` without a migration. Second, a table with one altered column should give an invalid result whose message begins with the table's own "Expected:" text. Third, a fresh create should write the expected identity hash. Fourth, `clearAllTables` called off the main thread should leave both tables empty.